SaveImageAction saves the edited image through helpers with unclear names: one runs the save off the main thread and others prepare the style history. This makes the save path hard to read and maintain. It should use the standard coroutine and collection APIs directly, with no change to saving, style filtering or error reporting.

Today the action copies the session history with an.r_2.Q1 and orders it with an.r_2.E1. It then keeps distinct styles in a HashSet and runs SaveImageCoroutine through gq.i0_2.J with the dispatcher gq.r0.c. The names say nothing. My reading is that Q1 copies the entries into a list, E1 reverses it, and J with r0.c is withContext on the IO dispatcher. So I use history.toList(), styleIds.reversed() and withContext(Dispatchers.IO, …). The direction matters: if reversed order is wrong, the distinct filter keeps a different entry for each style.

SaveImageCoroutine is an object, not a lambda. I cast it to suspend CoroutineScope.() -> Any? so it fits withContext, and I don't rewrite it. The other callers of i0_2 and r0 get the same treatment, including EraseObjectAction and the notification and picker code, so the old helpers can go. A test should check which duplicate style survives in filteredList. It should also check that a null resultUri still counts as failure and reports error 1400.